The account activity screen no longer builds against the shared base classes. The fragment still uses a findView helper, the getMActivity() accessor, the old BaseActivity error dialog and the DialogType enum, while the rest of the app has moved to the current base activity and alert types. The screen should compile and behave the same, with the offline "check connection" dialog still shown.

In init, AccountActivityFragment finds the recycler with view.findView and builds its LinearLayoutManager from getMActivity(). The search path checks connectivity through AppUtils.isNetworkConnected(getMActivity()) and, when offline, calls BaseActivity.showErrorDialog with DialogType.ERROR. Sibling screens now read mActivity directly and call CsBaseActivity.showErrorDialog with AlertType.ERROR, so these call sites in this fragment are probably what break the build. I plan to follow the pattern already used in PayBillDetailsFragment and the transaction filter click listener, not add adapters that keep the old names alive. That means plain findViewById for the recycler, mActivity for the layout manager and the network check, and CsBaseActivity.showErrorDialog with AlertType.ERROR and the same arguments: requireActivity(), the global_check_connection and global_ok strings from StringResources.config, and a null callback.

Behaviour should not move. Dates are still read when the search runs, and accountItems is cleared only when online, so the offline dialog leaves earlier results in place. mActivity may be nullable. I should check that isNetworkConnected and LinearLayoutManager accept it the same way the old accessor did. I still need to confirm that AccountActivityBaseFragment exposes mActivity. A test should pin that going offline shows the error dialog and keeps the existing list, and that going online clears the list and sends the request.